The composable lambdas and click actions, RepositoryActionLambda among them, return the unit value through an unclear alias, `r2.m_2.a`. They should return Kotlin's own unit value instead. Readers should see plainly that these callbacks return nothing meaningful, and the whole project should follow one convention.

RepositoryActionLambda's `b` method switches on its kind. Kinds 0 and 1 both call `AppUiUtils.showOnboardingGate` with `d_2.U(this.changed | 1)`, and any other kind calls `GateScreens.GateScreen`. Every branch then returns `m_2.a`, which is imported from `r2`. That name says nothing about what the value is. I am fairly sure it is the unit singleton, but it is spelled through an alias that nobody can read at a glance. The same `r2.m_2.a` return shows up in many sibling classes: DismissAction, AppItemContent, LabelContent, ResetLambda, and others.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and drop the `r2.m_2` import. No logic or flag computation changes. I'm doing the same across the other files rather than adding a local constant or helper, because a shared helper would just be a new alias. The thing to verify is that `r2.m_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare against it or cast it would break otherwise. A quick test should check that each branch returns `Unit.INSTANCE`.